The request interface that drives the search page's tab strip uses misleading method names. Calls in MainActivity read as if they copy, delete and zip files, when they actually set the tab list, select a tab and clear the tabs. That makes the tab navigation and reset code hard to follow and easy to misuse. The interface, its tab implementation and every call site should use names that say what each operation does, with no change in behaviour.

MainActivity handles tabs through RequestLocator.getFileRequest(). When results are reset, it sets the pager to page 0, trims the adapter to one fragment and calls zipFile(getTaskKey()). When new pages arrive, it calls copyFiles(tabAdapter.updateModels(pages), getTaskKey()). The previous and next navigation cases call deleteFile with currentPageIndex - 1 or + 1, guarded by the first-page and last-tab checks. TabBusiness turns these calls into CleanTabsAction, SetTabLayoutTabsAction and SetTabAction, and its own comment admits the names do not describe what runs. That mismatch is the whole problem.

I'm renaming rather than adding tab-named wrappers beside the old methods. Keeping both would leave the confusing names callable, and the TabBusiness comment already concedes they are wrong. So FileRequest gets setTabLayoutTabs(String[] tabs, String key), setTab(int index, String key) and cleanTabs(String key). TabBusiness's overrides follow, and the parameter names become meaningful too. In MainActivity only the method names at the four call sites change. The arguments, the bounds guards and the ordering around smoothScrollToPosition and trimFragments stay the same, so behaviour is identical.

Any other implementer or caller of FileRequest, such as mocks or alternate locator bindings, must be renamed too, or the build breaks. I still need to search the project for those. Tests should pin down that each renamed method dispatches the same action with the same arguments. For example, setTab(currentPageIndex + 1, key) should produce a SetTabAction with that index, and navigation at index 0 or at the last tab should still issue no call.